In the gallery, a colour tag picked from the colour button's panel for a selected photo does not reach the media library, and the visible list does not show the new tag. The media-library search window has a similar gap. Picking a tag should store it on the media item and update the list in place, keeping the current sort order. The photo's notes, saved from the selected-media window's notes dialog, should also be stored.

Right now `FragmentCallback.call` handles case 0 (choiceMediaLibraryWindow) and case 2 (colorTagWindow) by building a bare `MediaSearchPopup` or `ColorTagPanel` from a context. That context is `a` when it is a Context, otherwise the fragment's `requireContext()`. Nothing is attached to those views, so a tapped tag or a chosen search scope has nowhere to go. The fragment's own lambda for the same case, `GalleryFragmentLambda2(fragment, kind)`, builds these windows together with their callbacks. I will merge cases 0 and 2 and have them return its `invoke()`. That keeps the wiring in one place instead of repeating it here. The context argument is no longer used for these two cases, so I should check that the lambda gets its context from the fragment.

The view model also has to change. `updateGalleryList` and `updateFilesList` currently just call `setGalleryList`, which drops the settings' sort order. The whole `mediaList` also keeps the old items. I will send both through `applyMedia` and `applyFiltered`. Inside `showSorted`, I will swap the edited items into `mediaList`, matched by `src`. This way a later search still sees the new tags.

The test should tap and long-press a photo, pick red, and then check the stored `colorTag`. After that it should enter text in the notes dialog, press the positive button, and check the stored `notes`.